On the forgot-password screen, the resend-code countdown only works once. After it reaches zero and the send button comes back, requesting a new code does not restart the countdown or disable the button again. Leaving the screen mid-countdown also leaves the background timer running and posting updates to a destroyed activity. The countdown should restart from 60 on every successful code request, and it should stop cleanly when the screen is closed.

Right now the countdown lives in a single anonymous Thread field. On a successful code response, the code starts it and disables tvSendCode only when the thread's state is NEW. A thread can't be restarted, so once it finishes its state is TERMINATED and later requests skip the start entirely. Also, `time` is decremented on the worker thread after a Runnable is posted that reads `time` later on the main thread. The displayed number therefore depends on timing, and `time` isn't volatile, so its visibility across threads isn't guaranteed.

I'm pulling the loop body out into a reusable Runnable, `countdown`, and keeping `thread` built from it. In the success callback, if the thread is TERMINATED, I reset `time` to 60 and create a new thread from the same Runnable. The existing NEW check then starts it and disables the button as before. I chose this over a CountDownTimer or a Handler-only loop because it keeps the rest of the flow unchanged. Inside the loop I capture `--time` into a final local before posting, so the UI shows exactly the value that was just computed. I also mark `time` volatile.

For teardown, onDestroy interrupts the thread, which makes Thread.sleep throw. That lands in the existing InterruptedException catch, which probably just prints the trace. I also remove all handler callbacks so no queued text updates run after destroy. A test should check that a second code request after the countdown ends disables the button and counts down from 59. It should also check that destroying the activity mid-countdown posts nothing further.